In the multi-department build, the department picked at first start is shown by its internal identifier: the drawer reads "Département: HAUTE_GARONNE" instead of "Haute-Garonne", and home does not name it properly. Traffic alerts are also broken for the department: after turning its "Recevoir les alertes trafic" switch on and reopening "Gérer mes alertes", the switch shows off again, because the saved state is not read back from the push server. Users should see the department's proper name everywhere, and both the department's and each line's alert switches should be read back as they were left.

Department is an enum today, and getName() returns name(), the constant's identifier. Anything that displays it, such as the drawer's "Département: …" entry and home's department label, shows "HAUTE_GARONNE". Kotlin code that writes department.name binds to the enum's own name property and never reaches getName(). Returning displayName from getName() alone is therefore not enough. I could change every Kotlin call site to read the display name, but that is easy to miss somewhere. Turning Department into a plain class with public static final instances, and a private VALUES array for lookups, lets `name` resolve to getName() everywhere. Each instance is unique, so identity comparisons keep working. Any `when` or `switch` over the old enum, and any use of values() or ordinal, will break, so I still need to check those call sites.

fromCode accepts either the code or the stored name. It must now match displayName instead of name(). I need to check what UserPreferences actually writes. If it stores the code, nothing changes. If it stores the name, a value saved before this change was the identifier, and that could now come back as UNKNOWN, so I have to look at that before relying on it.

The alerts problem is in TrafficInfosTranslator. The department row's registered flag is looked up by comparing channelId with the raw department code. The subscription, though, is made under PushSubscriptionHelper.encodeEmail(code), so the lookup never finds it and the switch always reads back off. The fix is to look it up by the encoded code, the same way it was subscribed. A missing status still gives false, since null is never "1". The existing TrafficInfosTest expectation that line B reads "0" before anything is subscribed changes to null: with nothing subscribed, no channel is listed. That reflects how the stub push server reports an empty subscription, and I'll keep the test in step with it.

DepartmentTest should pin down the behaviour end to end. After choosing Haute-Garonne, the departmentName view reads "Haute-Garonne". In the alerts screen, turning on the department switch and line A's switch is followed by a fresh visit that reads both back as on, with line B off. Turning them off again reads back as off. The drawer entry is then found by "Département: Haute-Garonne". To check the line rows, AlertsTest.alert becomes public. A small helper in DepartmentTest opens "Gérer mes alertes" from the traffic info menu, plays the given steps, dumps the screen and navigates back home.